Every test that starts the SDK has to pass some navigation resolver to SdkStart.install: the eKyc one, the program's NavigationResolver, SdkStart.urlResolver(), or a hand-built proxy. Starting the SDK should need no resolver from the host, so tests and callers stop depending on the eKyc module just to boot it.

Right now SdkStart.install takes a resolver argument. Tests pass whatever is handy. Many pass EKycNavigationResolver, and all but one pull in com.lordemex.sdk.ekycmerpay.parameter only for that. Some pass app.navigation4.NavigationResolver or SdkStart.urlResolver(). One builds a Proxy of FenrivexNavigationResolver that returns a LordemexNavigator proxy. The SDK's navigators evidently reach the host's screens through whatever resolver was installed. So every caller has to know about the host's navigation just to get the SDK running.

I'll make install take no argument and have the SDK resolve navigation itself. Then every test calls SdkStart.install(), and the now-unused resolver imports go. EKycRemoteConfigResolver stays where it is used. A side effect shows in RealCardBenefitTopScreenTest: a campaign row now starts an activity that carries the page in a "key_url" extra, not as the intent's data. That test's assertion must change to match. Other callers of install, and whatever still refers to urlResolver or the resolver type, need a look. The tests should pin down that each screen still navigates correctly with no resolver passed.